The cart module's share-product item binding carries an inflate factory and Java-static annotations that the project probably no longer relies on. I want it trimmed to a plain bind from an existing view, matching the other bindings being slimmed, so the binding code stays minimal.

Right now ItemShareProductBinding's companion has two entry points. One is inflate, which inflates R.layout.item_share_product without attaching, then adds it to the parent when attachToParent is true. The other is bind, which casts the view to LinearLayout. Both are marked @JvmStatic. The share-product child, AI response dialog and product comment item bindings have the same shape, and I am reducing them all the same way. I am keeping bind rather than inflate because inflate is only a thin wrapper over bind. Callers that hold a view, such as item providers, need only bind.

Any remaining call to ItemShareProductBinding.inflate still needs a look and has to switch to inflating the layout itself and then calling bind. Any Java caller would also now have to go through Companion once @JvmStatic is gone. A test should pin down that bind works on a LinearLayout root.